PointerExitInteraction's defaults constructor takes a marker type that doesn't match the Kotlin standard default-arguments marker. Related classes are being aligned on that marker too. Code that reaches this constructor through the usual Kotlin defaults convention should resolve and compile against the standard type.

Right now the four-argument constructor of PointerExitInteraction takes a DefaultArgsMarker as its last parameter. That is not the type the Kotlin defaults convention uses, which is kotlin.jvm.internal.DefaultConstructorMarker. The constructor checks bit 1 of the mask (i & 2). If it is set, layerName becomes null. Otherwise str is passed on to the two-argument constructor. PointerUpAction and PropertyEntry use a different non-standard name, ConstructorMarker, so they have the same mismatch.

The least risky fix is to change only the parameter type and add the kotlin.jvm.internal import. The body and the mask logic stay as they are. I don't want to keep a local marker class or add an overload, because that would leave two constructors that can't be told apart when null is passed. Any callers that pass a typed null probably need the same rename, as PropertyEntry's own cast does, and whether DefaultArgsMarker is still used anywhere needs a check. A test should cover two cases. A mask with bit 1 set should give a null layerName even when a string is passed. A mask of 0 should keep the string.